The "contact seller", "contact buyer" and "customer service" buttons across the app do not open a conversation inside the app. Today they hand the user's IM username to the phone dialer as a "tel:" number, and the goods page's message button opens an SMS draft to that username. Neither works, because these identifiers are IM accounts, not phone numbers. These buttons should open the app's own chat screen with the right person, the same one the messages tab opens. The goods message button should also post its prefilled text into that chat, so buyers and sellers can reach each other without leaving the app.

PhoneDialer has two helpers. dial builds an ACTION_DIAL intent with "tel:" plus the argument. sendMessage builds an ACTION_SENDTO "smsto:" intent with an "sms_body" extra. Callers pass IM user names such as shop_u1, shop_u2 and kefu_admin. The order list, order detail, VIP service, account tab and goods screens all end up dialing strings that are not phone numbers. The order tests even assert "tel:shop_u1", which codifies the bug.

I'd rather keep the helper's method names and change what they do than touch every call site. That way the order list contact button, the order detail contact button on both buyer and seller, the VIP service button and the account tab's call button all switch together. dial will start ChatActivity with "targetId" and "conv_title" set to the user name, the way the messages tab opens it. sendMessage will create or reuse the single conversation through Conversation.createSingleConversation, send the text through JMessageClient, and then call dial. The goods page's real phone-number call, which asserts "tel:13800000001", goes through some other path and stays a dialer intent, so that test keeps passing.

In the order tests the old dialer assertion, which reads the next started activity, becomes a check that the ChatActivity intent carries targetId "shop_u1". For the seller's pending-shipment list, and for the order detail opened with type 1, the contact button should target the buyer, shop_u2. The buyer detail should target shop_u1. I'll add those clicks before the existing threeBtn flows so that started() picks up ChatActivity and not the later activity. The now-unused Intent import in the buy-and-pay test goes away there. In the order test the Intent type is still used for AddLogisticsAct.

Tests should pin the targetId for each entry point. For the goods message button, they should launch ChatActivity and check that the first list item shows the sent text, prefixed "我: ". The consult path should still require login. After logging in it should open the chat with shop_u2, and that conversation should then hold exactly one message.